The minimal QR encoder finds the cheapest chain of segment costs for a text. However, nothing turns the end of that chain into a usable result: the ordered segments, the extra segments the QR format requires, and the version actually needed. Without that, the minimal encoding cannot be serialized or sized.

The result should hold the segments in text order, starting a new segment wherever the mode or charset changes. Each charset switch needs an ECI segment before it, and a GS1 encoding must begin with FNC1. The version should be the smallest one in its size class that holds the bits.

MultiTypeWorker is a class that serves several kinds, chosen by the kind number. Each kind keeps its state in shared untyped fields such as first, second, third and ids. Kinds 30 and 31 are documented there. Nothing in it represents the outcome of a minimal QR encoding. The search in the encoder leaves me a last SegmentCost, which is linked backwards through previous. Each cost carries a mode, a start, a charset encoder index and a character length. I need to walk that chain once and produce the segment list and the final version.

I will add kind 2 to the same class, which keeps the existing pattern. It gets three new fields of its own, encoder, version and list, so it does not overload first/second/third with meanings that clash with the other kinds. It also gets a dedicated constructor taking the TaskDispatcher2 encoder, the starting Version and the last cost. The encoder object already carries what I need. By the field comments, primary holds the error correction level and flag holds the GS1 choice.

The walk goes from last back to the head. I insert at index 0 so the list ends up in text order. I add each cost's characterLength to a running total. A ResultNode is emitted only when the current cost starts a run: there is no previous, the previous has a different mode, or an ECI is needed. That node takes the accumulated length, and then the total resets, so each run becomes one segment with the right count. An ECI is needed in two cases. One is a charset change between neighbouring costs. The other is when the very first cost is BYTE with a non-default charset index. The ECI node goes in front of the segment it introduces and carries a count of zero. For GS1 there are two steps. If the encoding uses ECI somewhere but does not already start with one, I prepend a default ECI. Then FNC1_FIRST_POSITION goes at index 0, or at index 1 when the first node is an ECI.

For the version, I compute the bit total once with the incoming version. The character count field widths only change between the classes 1–9, 10–26 and 27–40. That makes the total constant inside a class, and it is why I search only within the class and do not re-size against every version. I step upward while Encoder.willFit fails and stop at the class's top. Then I step downward while the next smaller version still fits. If nothing fits even at the top of the class, number stays at the top. Callers probably still need to check the fit on their side, and I will look at how the encoder uses the result.

The size computation gives every segment a 4-bit indicator plus the count bits for its mode. On top of that it adds the payload. KANJI takes 13 bits per character. ALPHANUMERIC takes 11 bits per pair, plus 6 for an odd one. NUMERIC takes 10 bits per three digits, plus 4 or 7 for the remainder. BYTE takes 8 bits per byte, using the node's character count indicator, since the byte count depends on the charset. ECI replaces the whole figure with 4 + 8. FNC1 falls through with only the indicator and count bits, and I should confirm what its getCharacterCountBits returns. This depends on ResultNode accepting the worker as its parent. It also depends on Version.getVersionForNumber and Encoder.willFit being reachable from here, so those signatures need a look.

Tests should check several things. A single-mode text yields exactly one segment whose length equals the text length. A mode switch splits the text into segments with correct lengths and starts. A charset change puts an ECI directly before the affected segment. A leading non-default BYTE charset gets an ECI at the front. GS1 output has FNC1 first, or second after a leading ECI, including the case where the default ECI is added. Finally, the chosen version is the smallest in its class that fits, and it never crosses a class boundary.